The Contacts dialog on the home screen builds its close button inline in the top app bar, and the Friend Requests dialog repeats the same close-button markup. I want the close button defined once and reused, so the dialogs stay consistent and the home screen code stays small.

Right now HomeScreenContent puts an IconButton with an Icons.Default.Close icon in the TopAppBar's navigationIcon slot. Its onClick sets showContactsDialog.value to false. That is why the file imports Icons, the Close icon, Icon and IconButton. The friend requests dialog has its own copy of the same close button, wired to onDismiss. I'll move the contacts one into a small callable that takes the showContactsDialog state and invoke it in the slot. Passing the MutableState itself, rather than a lambda, keeps the call site down to one expression. The four imports then become unused and should go.

Behaviour has to stay the same. Clicking should still set the flag to false and close the dialog, and the contentDescription "Close" has to remain for accessibility. A test should tap the node labelled "Close" and assert that showContactsDialog becomes false. The title "Contacts" and the VyomCosmicCanvas bar colour stay as they are.